When a start or end date is picked in the date-picker popup, the popup closes but the screen behind it stays dimmed, as if a dialog were still open. After a date is chosen for either field, the page should return to full brightness so the user can keep working normally.

When the popup `pw` opens, the window behind it is probably dimmed through `AMapUtil.setBackgroundAlpha`. In the date-selection handlers, the `PANDUAN` "2" branch writes `selectedDate` into `shiajin_qishi` and the "3" branch writes it into `shijian_mowei`. Both then recolour the field and call `pw.dismiss()`, but nothing restores the alpha, so the dim outlives the popup. The same pair of branches appears in two places, once inside a conditional and once after it, and every one of these dismiss points needs the fix.

I plan to call `AMapUtil.setBackgroundAlpha(Storedistribution.this, 1)` right before each `pw.dismiss()`. That reuses the helper that does the dimming and keeps the fix in the branches I can check. Putting the restore in a dismiss listener on `pw` would also cover back-press and outside-tap dismissal, but I would first need to confirm no such listener already exists and how `pw` is built. I still need to look at the other dismiss paths, such as the `else` branch, to see whether they also leave the screen dim. A test should pick a start date and an end date in each flow and check that the window alpha is back to 1 after the popup closes.